When a user taps a send_message button in a chat, the values from the button's input fields are not reported anywhere. Those values, each field's id paired with its text, should be reported as a chat event for the open chat so the button's inputs are recorded.

Right now ChatActionsActivity handles button actions such as the rich list, but a send_message button's input fields go nowhere. ActionData holds a list of InputField with no getter, so I expose it through getInputs. A small helper, ChatEventParams.from, turns a MessagePage's inputs into ChatEventParam pairs of field id and text. It returns null when there are no inputs, so callers have to check for null before reporting.

In the activity I add a private sendChatEvent that flattens the params into a Map<String, String> and calls session.reportChatEvent with presenter.getTitle(), "send_message" and "click". A map keeps the call simple, but if two fields share an id, the later value wins. The wiring into the button handling probably still needs care. A test should check that each field's id maps to its text, and that a button with no inputs gives null and reports nothing.